RiskItemManager, which tracks the badges a user can pick or leave out (such as the funds on the smart rebalance screen), does nothing usable today. Its loading, adding, removing, selecting, deselecting, size and refresh methods are all declared native with no Java body, so screens built on it cannot work. It should keep its list of badges, start with every badge picked once all views exist, show each badge's title and dim the unpicked ones, and let a caller ask which badges are picked, in list order. The rebalance can then pass only the kept funds on.

Right now everything in RiskItemManager past the constructor and the indicator arithmetic is a native declaration: itemAt, valueAt, refresh, reset, markSelected, markDeselected, isReady, load, both addItem and removeItem overloads, clear, size, select and deselect. The constructor keeps the passed list by reference, so changes to it show up here. That part is worth keeping, because the rebalance screen holds its own badges list and hands it in. The problem is simply that no behaviour exists on the Java side, and nothing lets a caller read back the picks.

I will write each method in plain Java over the items list. itemAt reads the list, size returns its size, and valueAt reports 1 for a picked badge and 0 otherwise, based on the badge's isSelected. markSelected and markDeselected set the selected state on the badge's view when it has one. refresh walks the list, puts the title on views that are TextViews and sets alpha to 1 for picked badges and 0.4 for the rest. isReady is true only if every badge has a view, and load runs reset, which marks every badge, and then refresh only in that case. addItem marks the new badge, and both add and remove refresh when notify is true. The one-argument overloads pass true. clear only empties the list. I also need a public way to list the picked badges in order, built from valueAt, so the activity can send just those on to the trade screen. I prefer this to having the activity track picks itself, because the manager already owns the list and the selection.

The edge cases are null views, views that are not TextViews, load called before the views exist, and removing a badge that is not in the list. The null checks, the instanceof check and the isReady guard cover the first three, and List.remove simply leaves the list unchanged in the last case. Because the list is shared, an add through the manager also grows the activity's list. The activity should not add to it a second time. One point still needs a look: valueAt reads Badge.isSelected, while markSelected changes only the view's selected state. I need to confirm that the two are linked in Badge before relying on the picked list.

A test should pin down that load marks every badge when each has a view and does nothing when any view is missing. It should also show that deselect sets the view's selected state to false and dims it to 0.4 alpha, that select sets it back to true at full alpha, that remove with notify refreshes, and that the picked list keeps list order. Other screens that use this manager still need a look.